Across the fragments, calls to the service handler's makeServiceCall pass the request method as a bare literal 1. Readers can't tell what that number means without opening the handler. Each call should name its request method so the intent reads at a glance, with no change in behaviour.

In Fragment_Place's background task, the URL is built with the mobile number and an AES-encrypted message, then sent through sh.makeServiceCall(getActivity(), URL, 1). The third argument picks the request method, and 1 is the GET code. A reader has to know that mapping. The same literal shows up in many fragments that make the same kind of call, such as Fragment_Receipt, Fragment_TPIN and FragmentTopUpScreen. I'll swap it for ServiceHandler.GET, which probably already holds 1. I need to confirm that value before counting on the swap to keep behaviour the same.

A named constant beats a comment, or a separate get-specific wrapper, because the signature stays as it is and each call site changes only its third argument. One spot calls makeServiceCall on httpClientEntity instead of sh, but it takes the same ServiceHandler.GET. It still needs a look whether that object is a ServiceHandler. A test should confirm each fragment still sends a GET to the same URL and handles the response as before.